The app-list row composable is hard to read and maintain because it calls layout helpers through meaningless names such as b_2.m, c_2.k, c_2.a and a_2.a. Nobody can tell at a glance that these mean padding, fill-max-width, an empty modifier and a custom layout. The wanted outcome is that these helpers are reachable under descriptive names, and that rows look and behave exactly as they do now.

Right now the row builds paddedModifier by passing the empty modifier c_2.a through c_2.k, then into b_2.m with 0.0f, 16, 0.0f, 13. The final layout call goes through a_2.a with the semantics-wrapped clickable modifier, the ComposeUtils.lambdaOf content for ItemRowContent, the ItemMeasurePolicy, the composer, and the flags 48, 0. Judging from the arguments and the downstream use, these are probably fill-max-width, padding with a default mask of 13, and a custom layout entry point. The cryptic class names are the only thing wrong. I'll point the calls at PaddingModifiers.padding, SizeModifiers.fillMaxWidth, UiModifier.EMPTY and Layouts.layout, and leave every argument and the group/key structure around them untouched.

A local alias or a comment would also explain these names, but it would do so only in this file while the odd classes stay everywhere else. Renaming the helpers themselves fixes every caller, so the helper classes have to be renamed or given those entry points. Any other call sites still need a look so they keep compiling. I have to keep the parameter order and the mask/flag integers identical, because the padding call relies on the mask 13 for defaults. A test, or a screenshot comparison, should confirm the row still fills the width with the same top and bottom padding, still handles clicks and semantics, and still measures through ItemMeasurePolicy.